Tests that need the vertical position of an item in an open menu have to rebuild the menu row arithmetic themselves. DrawingToolsTest copies it from StartedApplet.menu. Tests should get that position from the test harness, so the layout knowledge lives in one place.

StartedApplet.menu works out the row height from the MENUFONT metrics plus 4. It places an item's middle at 18 plus item times row plus half a row, then strokes from the title at menuX(menu) + 4, 9 down to that point. DrawingToolsTest needs to drag over Undo and release off the menu at 300, 200. It therefore repeats the same font-metric lookup and formula inline. If the layout ever changes to keep following THSMenuBar, the two copies can drift apart.

I'll pull the calculation out into a small itemY(item) method on StartedApplet. menu will call it, and the test will use a.itemY(0) in its six-argument stroke. That is better than exposing the row height alone, because callers want the point, not the spacing. The result for a given item has to stay exactly as it is now, so existing menu-driven tests still hit the same pixels. The Undo test should keep passing, with the black pixel at 50, 90 left in place.